The default view model behind the podcast "My Library" screen no longer fits its contract, which has been reworked. It still refers to the old output type, the old binding entry point, and view signals that the contract no longer declares, so the screen does not build. The implementation needs to satisfy the current contract again. Every user action must still lead where it did before: back, folder, add folder, podcast, add-to-folder, notifications, search and prayer times. The state the screen reads for the prayer-times icon and the notification badge must stay the same.

Right now the class declares its output as a ReplaySubject of PodcastMyLibraryViewModel.Output and binds view signals in an override called set. It builds events such as NavigateBack, NavigateToPodcastList, NavigateToPlaylistCreate, NavigateToPodcastDetails, NavigateToNotifications, NavigateToSearch and NavigateToPrayerTimes. The contract now exposes output as an Observable of a sealed Event class. Its view-events interface has viewReadyEvents, searchClicks, refreshes and addFolderClicks as properties, plus press functions for back, folder, add folder, podcast and add-to-folder. backClicks, pressAddPodcast, pressNotification and pressSearchIcon are gone, and the Output names no longer exist. Most of this class simply stops compiling.

The new Event names do not describe what they do, so I map by the contract's doc comments and not by name. Refresh carries the folder name and opens that folder's playlist screen, so it replaces NavigateToPodcastList. OpenSearch carries the podcast id and opens details, so it replaces NavigateToPodcastDetails. CreateFolder opens playlist-create. OpenPodcast opens notifications. Dismiss replaces NavigateBack, and SearchClicked and PrayerTimesClicked cover the last two. On the input side, addFolderClicks is documented as presses on the notifications button, so it feeds OpenPodcast. refreshes is the prayer-times icon, and it keeps its analytics call before emitting PrayerTimesClicked. pressAddPodcastToFolder replaces pressAddPodcast and still yields ShowAddFolderDialog with the podcast. pressBackButton now emits Long, but the value is ignored, so mapping to Dismiss is unaffected.

The start trigger matters most. handleStartScreen and checkForNewNotifications currently hang off backClicks, which the contract drops. viewReadyEvents is the signal that fits, so the initial load and the notification check run when the view is ready. Anything else would either never fire or fire on a user action. The binding method becomes bindViewEvents, which is probably what the shared screen contract now declares. I still need to check that the name and signature match. It keeps the current behaviour of replacing compositeDisposable with a fresh one on each call and returning it.

For piping into the output subject I switch from bind to bind2 in the shared observables package. I take bind2 to be the helper that fits this Observable-to-subject pairing, but I still need to check that it forwards items only, as bind did. The subject is still created with ReplaySubject.create(1). Only its element type changes, so replay behaviour for late subscribers stays as it is.

In the state object, the contract has no prayerTimesVisibility; it declares isLoading and documents it as whether the prayer-times icon shows. The override is renamed but still returns prayerTimesVisible. isEmpty keeps returning newNotifications, which the contract documents as the unread-notification flag, and podcasts is unchanged. The fragment or activity that consumes this view model probably still uses the old output names and signal names, so it has to be updated at the same time. Sibling view models are being aligned to their contracts in the same way.

A test should bind a fake view-events object and push on each signal. It should then assert the exact Event that arrives on output: Refresh with the folder name, OpenSearch with the podcast id, ShowAddFolderDialog with the podcast, and the singleton events for the others. It should check that viewReadyEvents starts the load and the notification check, and that pushing the back signal does not. It should also check that refreshes records the icon-change analytics call, and that isLoading and isEmpty follow the prayer-times and notification sources.